When several backup nodes are queued, the backup service does not reliably work through all of them: after the first node it can skip nodes or end the run early. The progress notification also shows a total that covers only the current node while the done count covers all nodes, so it can read like "5 of 3". Every queued node should be backed up, and the notification should show consistent totals across the whole run.

Right now `backupState.nextIndex` does two jobs. The node-dispatch code uses it to index `pendingNodes` and to decide when to call `finishBackup()`. The polling loop overwrites it with `status.apkNumber + completedCount`, which is an app count for the notification. Once the first node finishes, the next dispatch reads an app count as a node index. If that count is at least `pendingNodes.size`, the run finishes early. Otherwise it probably jumps past nodes. I'll give node iteration its own counter, `nodeIndex`, and leave `nextIndex` purely as the displayed app position. I don't want to derive the node position from app counts, because the two are unrelated. The same loop sets `totalCount` to `status.appsToBackup`, which covers only the current node, while `nextIndex` already includes `completedCount`. So I'll keep a running `earlierApps`, add it to `totalCount`, and fold `status.appsToBackup` into it next to the `completedCount` update when a node completes.

Both new counters need to go back to zero whenever a fresh run starts or the queue is cleared, the same way `completedCount` is presumably handled. I still need to check that reset path, and what happens when nodes are added while a run is in progress. A test should queue several nodes that each hold several apps. It should check that every node is dispatched exactly once, that the run finishes only after the last node, and that the notification total grows across nodes and never falls below the current position.